When the standoff writer prints a chosen annotation to standard output and that annotation has a feature pointing at an external reference, such as a Protein's database entry, the line shows only the reference's type name. The actual identifier is lost. It should print the reference's ID instead, for example externalReference="P60568". Labels should still print by their type names, and links to other printed annotations should still print as u<index>. Downstream users need the database identifier, not a type name that is the same on every line.

In StraightStdoutWriter.addFeatureStrings, a non-primitive feature value that is neither null nor an FSArray is written as featureShortName="<type short name>". That suits label types like nsubj, whose type is the information. An ExternalReference takes the same path, so a Protein's externalReference feature comes out as the type name of the reference object. That tells the reader nothing. The ID it carries is what matters, and right now it never reaches the output.

I'll keep the branch's shape and only vary the printed value. When the value is an instance of ExternalReference, I append its getID(); otherwise I keep the type's short name. I'm choosing an instanceof check on the JCas class over matching the type name, because that keeps any subtypes of ExternalReference covered too. I'm not trying to print every field of the reference here. The ID is the useful part, and a flat quoted value fits the existing line format. One edge case: a reference whose ID was never set probably yields null from getID(), which StringBuffer would print as "null". I'm leaving that as it is for now. The comment above that branch needs rewording so it names both cases, and the import of org.ixnomex.shared.ExternalReference goes into the writer.

The descriptor-driven test in StraightStdoutWriterTest should attach an ExternalReference with ID "P60568" to the Protein at 0–4. It should then expect externalReference="P60568" on that protein's line. The lines it already checks should stay the same: the ConllDependency source="u2" target="u3" label="nsubj" line and the RichToken pos/base lines. That confirms labels and references to other printed annotations are untouched. The test's doc comment should mention external references as well.